When a Metawood Infuser is placed in the world, the block does not show up. Only the outline or empty space appears, even though the block exists and can be used. It should render its normal block model like any other placed block, so players can see and find it.

MetawoodInfuserBlock extends BaseEntityBlock and so far overrides m_142194_, which creates the MetawoodInfuserBlockEntity, plus the ticker-related methods. It never says how the block should be drawn. BaseEntityBlock's render shape defaults to invisible, on the assumption that a block entity renderer does the drawing. There is no such renderer for the infuser, so the baked model from the blockstate and model JSON is never used. I will override m_7514_ to return RenderShape.MODEL, which needs the RenderShape import. I considered adding a block entity renderer, but that would be much more work for a block that only needs its static model.

The menu for this block is being tightened at the same time. MetawoodInfuserMenu now keeps its container and answers the still-valid check by asking that container. That check probably needs the block entity's container to check player distance properly. A test should place the block and confirm it renders with its model, and also confirm the menu closes once the player walks away.